When the announcement service returns a server error, the announcements screen and the announcement detail screen do not show the app's server-error text, and the list screen probably crashes on the missing response body. Separately, when a refresh returns an empty announcement list, the previous list stays on screen. Users should see the standard server-error message on failures and an emptied list when nothing is left.

In the list activity's response callback, `response.body()` is null on a failed call. The call to `getResponseMsgCode` then throws, and the catch leaves `responseMessage` null. The fallback branch dereferences the same null `announcement` to read `getResponseMessage`, so the message is never built. The detail activity has the same shape: with no message code it calls `jsonObject.get("responseMessage").getAsString()`, which probably fails on an error body that lacks that field. I could parse `errorBody()` for a message, but the app already has a static server-error text, "DS345" in `staticDataList`. Falling back to that keeps both screens consistent and simple. In the list screen I guard the fallback with a null check. In the detail screen I start `responseMessage` at the DS345 text and wrap the plain-message read in a try/catch.

For an empty list, the code only sets an adapter when the size is above zero, so an older adapter survives. Clearing it with `setAdapter(null)` fixes that. A 200 reply with a null body would still reach `getResponseCode` on a null reference, so that path still needs a look.

The test should replace both announcement routes with a 500 reply. It should check that each screen toasts the DS345 text and that the DS021 text never appears.